On a fresh install, or whenever no home page layout has been saved yet, the customize home page screen opens with no slots at all. Tapping the save or return button then crashes the app instead of showing the usual toast asking for a label in the first slot. The screen should always offer the preset number of blank slots, even with nothing stored. Save and return should never crash: with an empty first slot they should show the toast and keep the screen open. This matters because new users hit this path first.

When the stored JSON is present, the loading code parses it into mItems and pads blank items (id 0, empty string) up to CUSTOMIZE_MAX_SIZE. But the padding sits inside the branch for non-empty JSON. With nothing stored, mItems stays as it was, probably an empty list. CUSTOMIZE_MAX_SIZE is then set to mItems.size(), which becomes 0. Both the saveCustomize and returnCustomize listeners call mItems.get(0).getString() with no check, so on an empty list they throw an index-out-of-bounds exception. Also, once CUSTOMIZE_MAX_SIZE has dropped to 0, any later padding pass has nothing to fill, so the problem can persist.

I want to move the padding loop out of the JSON branch so it always runs. An empty store then yields CUSTOMIZE_MAX_SIZE blank slots, and the final assignment keeps the preset size instead of collapsing to 0. A stored list longer than the preset still keeps its full length, because the loop adds nothing when the size already reaches the limit. One alternative is to only guard the click handlers. That would stop the crash but still leave the user facing zero slots to fill, so it fixes the symptom and not the cause.

I will still add an isEmpty() check before get(0) in both listeners. It protects against any path where the list could end up empty, for example if the preset size is itself 0. With the check, an empty list falls through to the existing toast branch rather than crashing. The comment about slot counts also needs updating, since "nothing stored" no longer means zero slots. Tests should cover three cases. With no saved JSON, there are exactly the preset number of slots and all are blank. Pressing save or return there shows the toast without crashing or saving. Stored lists shorter than, equal to, and longer than the preset give the padded or full lengths.